When someone recalls a message they sent to a group, the message stays in the group chat screen for everyone else. A recalled message should disappear from the open chat list, just as a deleted one should, so the screen reflects what the sender took back.

In ChatGroupActivity, the cancel receiver reads the extra "messageId" and the delete receiver reads "message_id". Both feed removeMessageById, which compares against each message's local messageId. So a recall probably never matches anything, for two likely reasons. The extra key the broadcast carries is probably not the one each receiver reads, since the two keys look swapped. And the id that arrives from the network (msgId on the packet) is the sender's sequence, not our local row id. I still need to confirm which key each broadcaster uses. I plan to correct the keys ("message_id" for cancel, "msgId" for delete) and match on sequence, rather than map sequence to messageId somewhere upstream.

ChatBroadcastActivity's delete receiver has the same problem, so it gets the same key and sequence change. removeMessageById still searches from the newest end and removes only the first match without telling the server. A missing extra gives 0, which could match a message whose sequence is 0; that still needs a look. The groupChat test should have bob send "hi alice" with msgId 5, then cancel msgId 5. It should wait until the list no longer shows the text.